The "add action" menu model cannot hold what callers need. A menu entry has no place for a hint shown under its title, and an extension entry cannot carry the title, description and icon that its page supplies. Both should be able to hold these, optionally and empty by default.

Today ActionItem is a data class with a body property, disable, defaulting to false. ActionExtendItem holds only actionExecutor and jumpUrl. Code that wants a hint for an entry, or a title, description and icon for a client-common extension entry, has nowhere to read them. No menu entry in this app has a hint yet, but the field still has to exist. I plan to store the hint as a string resource id in text form, matching what its readers probably expect.

I will add these as nullable vars in the class bodies, defaulting to null, rather than as constructor parameters. That leaves every existing constructor call, and copy(), unchanged. It also keeps them out of equals and hashCode, just like disable. The catch is that a diff callback comparing by equality will not notice when they change. Whatever binds the hint or icon probably needs checking for that, and for null handling. A test should confirm that all four fields default to null and that setting them leaves equality between otherwise equal items unchanged.